When launching, the recordings player opens whenever the media player state is any number other than zero. That literal zero hides which state it stands for. Express the check in terms of the named idle state, so readers know the player opens for every state except idle, with unchanged behavior.

In launchRecordingsPlayerIfNeeded, the code compares mediaPlayerState.getState() against a bare 0. If the state isn't 0, it starts RecordingPlayerActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. The comment only says "any nonzero player state", so it doesn't tell the reader that zero means idle. It also silently depends on that value never changing. MediaPlayerState has a STATE_IDLE constant, so comparing against it states the real intent. If the numbering is ever reordered, the check stays correct.

I'm keeping the inequality the same rather than listing the active states (playing, paused, and so on). A positive list would quietly leave out any state added later, while "not idle" keeps today's semantics. I still need to confirm that STATE_IDLE really is 0, or the behavior changes. The comment should say "other than STATE_IDLE" to match the new check. A test should pin down that the idle state starts no activity and that every other state starts the player activity.